The cell data aggregator no longer matches the contracts around it. It still implements the old cell data repository interface, reads the granularity and snapshot values as plain properties, and calls the data source's create method with outdated argument names. It also takes an outdated cell type for signal-range lookups. Cell traffic should be aggregated per hourly slot and subscription, then synced as array events on the CellData queue through `DataSyncRepository`. The factory should hand callers that interface rather than the concrete SQL-backed aggregator, so storage details stay hidden.

Today `CellDataAggregator` extends `KpiDataManager<CellTrafficSnapshot, CellInfoBase>` and implements `CellDataRepository` and `SignalRangeRepository`. In `onSnapshot` it takes the duration from the generation policy's `granularityInMinutes` property. If a saved record for the slot exists, it uses that. If not, it builds one through `createCellData(cellTraffic, dateTime, durationInMinutes, sdkSubscription)`. It ends with `return cellDataSource.update(cellData)`. `hasTrafficData` reads `durationInMillis`, `appHostForegroundDurationInMillis` and `appHostLaunches` as properties. All of these reflect older signatures. The policy and the snapshot now expose getter functions, and the data source's create method now takes `cellSnapshot` and `granularity`.

The sync contract has moved to `DataSyncRepository`. It is now typed as `PeriodicDataSource<CellTrafficSnapshot, CellInfoBase>` and supplies `getConfig`, `getDao` and `getPolicy` with hourly aggregation. `SdkEventType2.CellDataEventType` now carries `CellTrafficSnapshot` instead of `SignalRangeConfig`, so the aggregator's generics line up with the queue it feeds. I'll implement `DataSyncRepository` directly rather than keep the old repository interface alongside it. The factory then returns `DataSyncRepository`, and its `CellDataEntity` import goes away. Any caller that relied on the concrete `CellDataAggregator<CellDataEntity>` return type still needs checking.

The main edge case is that `createCellData` can now yield null. I could force it with `!!`, but that would crash the snapshot pipeline. Instead I'll store only a non-null record via `let`. If nothing is built, nothing is written, just as when `hasTrafficData` reports no traffic. The merge path through a saved record still ends in the same `update` call, so merged and new records are stored alike. `getRangeByCell` also has to take the current cell snapshot type that `SignalRangeRepository` expects, while still delegating to the settings repository.

Tests should check four things. A snapshot with zero duration, bytes, foreground time and launches writes nothing. A snapshot with traffic creates a record dated to the policy's aggregation date, with the policy's granularity. An existing record for the same slot and subscription is updated rather than duplicated. A null result from `createCellData` never reaches `update`. A further check could confirm that the factory's result reports the CellData event type and the hourly policy.